The error predicates on download items are misnamed. The check for error code 2005 is called a network error but actually means low battery, and the 2004 check is called a disk error but means no connection. Callers such as PowerHandler read as if they resume the wrong category. The names and comments should say what each check really means, so the power and connectivity handlers read correctly and are not "fixed" into a real bug.

Today PowerHandler.resumeDownloads walks service.store.getAll() and resumes every item where isNetworkError() and store.isResumable(item) both hold. The class comment also speaks of restarting network-error downloads. On DownloadItem, isNetworkError is true for a failed item with errorCode 2005, and elsewhere that same flag is what shows the battery-low text. So the behaviour is right but the name is misleading. ConnectivityHandler has the mirror problem: it calls isDiskError for what is really the 2004 waiting-for-connection state, and it carries a comment to warn readers off.

I am renaming the predicates to isBatteryError and isConnectionError rather than adding new ones beside them. Keeping the old names would leave both readings in place. Every caller has to move with the rename: PowerHandler, ConnectivityHandler, DownloadStatusFormatter and ErrorViewContainer, plus their comments. The logic must not change. The error codes, the isFailed guard and the isResumable check all stay as they are. A test should pin that a failed 2005 item is resumed by the power path and a failed 2004 item by the connectivity path, and that neither fires when the item is not failed.